Several protected methods in the phone login controller have names that say nothing true about what they do. The method that builds the base login layout config, and the two that build the password quick-login and password one-key-login configs, are named as if they found views, returned a content view or checked a stack. Their siblings, such as createErrorLoginConfig, createOneKeyLoginConfig and createHistoryLoginConfig, already follow a clear naming pattern. Readers and anyone extending the controller are misled. The wanted outcome is consistent, descriptive names for these config builders, with login behaviour exactly as it is today.

The controller builds a PhoneLoginLayoutConfig for each login page. A base method creates a fresh config, loading the JSON only once; the comment says it is not reloaded once loaded. getConfig returns that base config. The page-specific builders each start from the base config and then layer a cached per-page config on top, using pwQuickConfigCache, pwOneKeyConfigCache, errorConfigCache, oneKeyConfigCache or historyConfigCache. The error, one-key and history builders already have create…Config names. The base builder is called findMainContent, the password quick-login builder getContentView, and the password one-key builder isStackEmpty. None of these names fits a method that returns a layout config. isStackEmpty reads like a boolean query, and getContentView sounds like an Android view accessor. Anyone reading a call site would guess wrong about what comes back.

I'll rename them to createLoginConfig, createPwQuickLoginConfig and createPwOneKeyLoginConfig, matching the existing siblings. I'm not adding wrapper methods or deprecated aliases under the old names. Keeping misleading names alive would defeat the purpose. The methods are protected, so the only consumers are this class, its subclasses and other classes in the same package. Every internal caller of the base builder has to switch to the new name: getConfig and all five page builders. Any other place in the file that calls getContentView or isStackEmpty also has to be updated.

The main risk with protected methods is overriding. If a subclass overrides findMainContent, getContentView or isStackEmpty, the rename quietly turns that override into an unrelated method, unless it carries @Override, which would then fail to compile. I still need to search subclasses for these names. I also need to check that no superclass or interface, including AbsLoginWidgetCtrl and UiConfig, declares getContentView or isStackEmpty with a matching signature. If one does, this class may currently be overriding it by accident, and renaming would change which code runs. I'll also look for reflection or string-based lookups of the old names, though that is probably unlikely here.

Behaviour should not change. A test should check that getConfig and each page builder return the same layout values as before. It should also check that the base JSON is still loaded only once across repeated calls, and that the per-page caches are still populated once and reused.